The image-upload task's HTTP code refers to OkHttp through unclear one- and two-letter names: classes such as `w`, `u`, `v`, `y`, `z`, `aa` and `r`, and methods such as `a()`, `b()` and `c()`. These do not match OkHttp's public API. As a result the class is hard to read and probably will not build against the library the project depends on.

The upload should use OkHttp's documented classes and methods and keep the same behaviour:
- 60-second connect, read and write timeouts, with retries on connection failure.
- The same multipart form fields, including the JPEG file part.
- The same status and result handling, with a default status of "400".

Today the class keeps a static image/jpeg media type built with `u.b(...)` and a client field of type `w`. It configures the client by calling `A()` on a fresh instance, then three lettered setters with 60 and `TimeUnit.SECONDS`, then `a(true)`, then `a()` to build. In the POST branch it builds a `v` multipart body. The body has a type constant `v.e`, four string fields (AuthToken, UserSysId, SubjSysId and the md5 of the api key) and an UploadedFile part made by `z.a(MEDIA_TYPE_IMAGE, sourceFile)`. It wraps that in a `y` request with an empty `r.a` header set, executes it, and reads `c()`, `b()` and `f().d()` off an `aa` response.

The problem is naming. It is unclear what `w.a.b` or `aa.f` should mean, and these are not the names OkHttp publishes. The file cannot be maintained, and it probably fails to compile against the real artifact. The call order and argument values tell me what was intended, so I can map each call onto the documented equivalent.

The mapping follows from the arguments:
- `w` becomes `OkHttpClient`, and the builder comes from `newBuilder()`.
- The three 60-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean call becomes `retryOnConnectionFailure(true)`, followed by `build()`.
- `u.b` is `MediaType.parse`.
- `v` is `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, `addFormDataPart` for each field, and `RequestBody.create(MEDIA_TYPE_IMAGE, sourceFile)` for the file.
- `y` is `Request.Builder`, with `url`, `headers(builder_headers.build())`, `post` and `build`. `r.a` is `Headers.Builder`.
- On the response, execution becomes `newCall(request).execute()`. The checks become `isSuccessful()` and `code()`, and the body is read with `body().string()`.
- The log line uses `request.url()`.

I will not restructure the task or swap in a different HTTP client. The goal is a faithful rename, and the sibling request task is getting the same treatment. That task maps its 30-second setters, `dispatcher().cancelAll()`, `Headers.Builder.add`, and `HttpUrl.Builder` query and path segment calls the same way. So the two files should end up consistent.

Some things need care. The `(MediaType, File)` overload of `RequestBody.create` fits OkHttp 3.x. I still need to check the declared dependency version, because newer versions deprecate that argument order. The header builder stays empty in the POST path, exactly as now. The non-success path still sets status from the response code and returns the unchanged `resultOfRequest`. The default status stays "400" when `typeOfRequest` or `imagePath` is null. `body().string()` can only be read once, and only one read happens, so that does not change. I am not changing whether the response is closed; any decision there is for a separate change.

Beyond this class and the sibling request class, other places in the project that import OkHttp's short names probably need the same mapping, and they still need a look. The build should then succeed with no leftover references to the short classes.

For tests, I would run the upload against a mock web server. The test should check that:
- the request is a POST to the given URL;
- the body is multipart/form-data with the AuthToken, UserSysId, SubjSysId and apikey fields, where SubjSysId is "11";
- there is an UploadedFile part with the source file's name and an image/jpeg content type.

The test should also assert that a 2xx reply sets status to the code and returns the body text, and that a non-2xx reply sets status but leaves the result null. A further check is that the built client reports 60-second connect, read and write timeouts and has retry on connection failure enabled.